The personal-info options picker still goes through the app's own picker wrapper classes. We want it to run on the standard Android-PickerView library so its click handling follows one set of types. Case 6 of UiClickListener should simply close the picker as before.

Right now case 6 of UiClickListener casts its target to OptionsPickerHolder and calls handleClick(). The confirm listener for the same picker is built on the in-house OptionsPicker, BasePicker and OnCountrySelectListener types. That leaves two parallel picker abstractions. I'm moving to com.bigkoo.pickerview: OptionsPickerView, BasePickerView and OnOptionsSelectListener. So the case 6 branch has to cast to OptionsPickerView, or the cast fails once the activity passes the library view as the target.

On the library type the matching action is dismiss(), and I'm assuming handleClick() amounted to closing the picker. The unused personalInfoDefault local stays as it is. Other users of the old holder probably need a look, and so does the place that builds this listener with tag 6. A test should click the view bound to case 6 and confirm the picker is no longer showing.